In SuijiTextActivity, when a Wi-Fi proxy is detected, the screen shows a progress dialog and the "当前网络异常！！" toast, then sends no request. The dialog stays up and never goes away. It should close whenever no request is sent, so the user isn't stuck looking at a spinner.

Both loading paths in SuijiTextActivity call MyProgressDialog.dialogShow(this) before the TimeControlUtils.isSetWifiProxy check. When the check is true, the code shows the toast and returns early. The only place the dialog probably gets hidden is the HTTP callbacks, and they never run on this path, so the spinner stays. I could move dialogShow below the proxy check instead. The smaller fix is to call MyProgressDialog.dialogHide() right before the toast in each early-return branch, and that matches how I'm handling the same branch in SearchRingActivityItem and MeiZuZhuanTiActivityAD.

There are two separate methods with the same pattern, at around lines 77 and 110. Both need the fix, or one path still leaks the dialog. Other activities that use the same show-then-check order probably need a look too. A test should put the device in proxy mode, trigger each load path, and check that the dialog is dismissed and the toast appears with no request sent.